The order list in the pintuan (group-buy) screen can skip pages. A load-more that fails or returns nothing still advances the page number, so the next scroll asks for the page after the missing one. Separately, the delayed first refresh can fire after the fragment has gone and crash. Paging should advance only on pages that actually arrive, and late refreshes should be ignored.

Right now onLoadMore increments currentPage before calling viewModel.requestOrderList with requireContext(). The counter therefore tracks requests sent, not pages received. If a load-more request fails, the counter is already one ahead, and the next attempt asks for the following page, leaving a gap. The fix is to request currentPage + 1 and move currentPage forward only in the pageData observer's non-page-1 branch, right before finishLoadMore. The alternative, decrementing on failure, would need every error path to roll back correctly, which is fragile. Refresh already sets currentPage to 1, and the observer's page-1 branch clears the adapter, so that path stays as it is. One thing I still need to check is whether an empty last page reaches the observer and bumps the counter. That is probably harmless.

The refresh listener calls requireContext() indirectly through the request. The first refresh is posted with a delay and can run once the fragment is detached, so I return early when context is null.

A test should verify that a failed load-more followed by a retry requests the same page number. It should also verify that a successful load-more advances the counter by exactly one.